The main screen's focus menu does not build: the activity hands the select action and the focus listener lambdas that neither constructor accepts. Selecting a menu item should record its position so that regaining focus returns to the same item.

Right now MenuSelectAction holds an activity and an `r` whose field `a` it sets to the chosen position. The type `r` is unclear. MenuFocusListener reads that same `a` to find the view holder to refocus. MainActivity, though, passes each of them a callback that assigns a local `var initialIndex`. Neither constructor takes a callback, so the calls do not compile. Even with a callback, each class would need to write to and read from one shared holder.

I'll make both classes take a Kotlin `Ref.IntRef` and use its `element`. The activity creates one `IntRef` and passes that single instance to both, so the write in `invoke` is seen by `onFocusChange`. The activity probably needs a cast to `p<FocusMenu, Int, m>` for the adapter. The focus view model and other fields the helpers use may need to become non-private. A test should select an item, then give the list focus and check that this item takes focus. It should also confirm nothing happens when that holder is null.